The DI subcomponents in app.di extend unclear short-named types (b_2 and b_2.a_2 from f.a) in place of the real Dagger Android injector API. This makes the injection wiring hard to read and hard to maintain. They should be declared against the actual dagger.android types so the graph is understandable.

DefinedActivitySubcomponent currently extends b_2<DefinedActivity>, and its nested builder extends b_2.a_2<DefinedActivity>. The Javadoc also refers to those names. Going by how the component wires these builders, b_2 is probably the per-type injector and b_2.a_2 its builder. I am mapping them to dagger.android.AndroidInjector and AndroidInjector.Builder. I am not writing new wrapper types, because the builder is meant to stay empty and get all its behaviour from the library base class. The generic parameter, DefinedActivity, stays the same.

The same rename has to be applied to every sibling subcomponent (MainActivity, Splash, Guide, About, and the fragments). DaggerAppComponent also has to move its h.a.a_2 provider fields to javax.inject.Provider and use the real dagger.internal helpers. If I miss a single file, the code will not compile, because the component casts builders to AndroidInjector.Builder. I should check that every reference to f.a.b_2 is gone. A build, plus a run that injects DefinedActivity, would confirm the graph still resolves.